The settings screen crashes when the stored ringtone URI points to a sound that no longer exists, for example after the file is deleted or the app is restored on another device. The ringtone row should show "none", as it already does for an empty URI.

When the ringtone row at position 3 is rendered, the adapter checks whether preferenceHelper.getRingtoneUri() is empty. If it is, it sets fragment.ringtoneTitle to "none". Otherwise it parses the URI, asks RingtoneManager.getRingtone for a Ringtone, and calls getTitle on the result straight away. getRingtone returns null when it cannot resolve the URI, and getTitle on that null throws. Since this runs inside the adapter's view building, opening settings fails whenever a stale URI is stored.

I am keeping the fix local: a null ringtone falls back to the same "none" label that the empty case uses, and the comment is updated to cover both cases. I am not clearing the stored preference here. Rendering a view is the wrong place to write settings. A test should store a URI that does not resolve, render that row, and check that the subtitle reads "none" and nothing throws.